The click listener on the PDF toolbar's Q&A button is called NumberInput. The name says nothing about what it does, so readers of ShowPdfFragment and the o package are misled. It should have a name that says it handles the PDF Q&A button click, and behaviour should not change.

In ShowPdfFragment, the toolbar setup gives each PdfToolbarButtons button its own listener. The search and grid listeners have names that match their buttons. The qaButton gets a NumberInput instead, which suggests numeric text entry, not a question-and-answer action. The class is a small final View.OnClickListener that keeps the PdfToolbarButtons it is given. Only its name is wrong, so a rename fixes the problem. Rewriting or merging it into another listener would not be needed.

I'll rename the class and its constructor to PdfQnAClickListener and move the file so it matches. Then I'll update the import and the qaButton wiring in ShowPdfFragment. The field and the constructor parameter stay as they are, so the click behaviour is unchanged. I still need to search the project for any other references to NumberInput, including reflection or proguard rules, because those would break quietly. No new test is needed beyond checking that qaButton still triggers the same action.